The victory screen decides "first win" and the weekly-contest stars earned from the number of times the level was started, not from the stars it already had. A player who lost a level before finally winning gets no first-win reward, ticket or piggy-race point, and a smaller weekly gain. Replays of earlier levels count as first wins again. Both should depend on the stars recorded before this win.

Right now VictoryScreen reads `getAttempts()` from the game data. That value is the start counter stored while the current level is the furthest level, and 0 for replays of earlier levels. It then uses it two ways: `attempts == 0` gates the first-win block (storing `PopupManager.collectedCount`, marking the level completed, adding a gold ticket) and sets `event.gameStarted`, and `reward - attempts` becomes `event.loseCount`, which drives the weekly score. Both are wrong. A level that took three tries to beat looks like a repeat win. Every replay of an old level reads 0, so it grants the first-win rewards again and counts the full star reward toward the weekly score.

I'll read the level's stored stars instead, through `getStarsForCurrentLevel()`. This has to happen before `onLevelCompleted(reward, score)`, which probably writes the new stars. The existing order already does that, so the value is the stars from before this win. With nothing else using `getAttempts()`, I'll remove it from PlayerProgress, and I'll reword the comments from "first try" to "first win". The earned value can still be zero or negative when a replay scores fewer stars, and the weekly score only grows when it is positive. A test should check three things. A first win after several losses grants the ticket and sets `gameStarted`. Improving from 1 to 3 stars earns 2. A replay at equal or lower stars earns nothing and grants no ticket or race point.